After the favourites screen is recreated, or after a favourites page is detached and reattached, the list stops following favourite changes. A new favourite can then fail to appear, or the page can end up doubly subscribed. A page whose view comes back should show each favourite once and keep updating when favourites change.

In BusCollectFragment, the EventBus registration happens while the view is being set up, and the unregister happens only in onDestroy. Detaching a fragment destroys its view but not the fragment. When the fragment is reattached, view setup runs again and calls register on a subscriber that is still registered. EventBus probably rejects that with an exception, or at least the old registration is still pointing at the dead view. The fix is to unregister in onDestroyView, so the subscription's lifetime matches the view's lifetime. I don't want to guard the call with isRegistered instead. That would hide the mismatch, and events could still reach code that calls requireView while no view exists.

The test should recreate the activity and expect exactly one BusCollectFragment. It should then detach and reattach that page, set a favourite through BusCollectManager, and post a WallMessageEvent. It should check that the adapter's data holds a leading null header entry followed by the new line id, each once. Finally it should tear the activity down cleanly so nothing leaks into later tests.